Two names in the app are misleading. KenBurnsView's setResourceIds actually takes image URL strings and loads them through ImageLoader, not resource IDs. LocalApplication's UserStatuChanged flag is misspelled and capitalized like a type. Rename both so callers read correctly, and keep behaviour unchanged.

KenBurnsView.setResourceIds(String url1, String url2) passes both strings to ImageLoader.displayImage, marks hasImages and starts the animation. The name suggests Android drawable IDs, and that invites misuse. The home fragment calls it with model.getAd_img() for both slots. LocalApplication.UserStatuChanged is a public static boolean. LoginActivity sets it to true after a successful login. HomeFragment.onResume clears it before calling getDatas(), so one account change triggers only one reload.

I'll rename the method to setImageUrls and the field to userStatusChanged, keeping signatures, static-ness and semantics exactly as they are. I won't add deprecated aliases: these are internal members, and stale callers should fail to compile rather than linger. Any other reader or writer of the flag or caller of the method needs the same rename, and a project-wide search should confirm that. There is nothing new to test. A build plus a check that logging in still triggers exactly one home reload is enough.